In the Wi-Fi free-connect screen's rotation animation helper, the first parameter is named `time`. It is actually passed to `setRepeatCount`, so the name reads like a duration and misleads anyone tuning the spinner. The parameter should be named for what it controls, with no change in behaviour.

In `getRotateAnimation`, the integer parameter `time` goes straight into `rotate.setRepeatCount(time)`. The real duration is fixed separately by `setDuration(600)`. Calling the parameter `time` invites a caller to pass milliseconds, which Android would treat as hundreds of repeats. It also hides that each repeat adds another 600 ms turn. So the problem is only the name, and a rename to `repeatCount`, matching the setter it feeds, fixes it.

I'm not changing the method's signature types, adding overloads, or moving the duration into a parameter. That would widen the change beyond clarifying intent. Because Java parameter names are local, callers that pass positional arguments need no edits, though I should still check the call sites to confirm each passes a count and not a time value. No behaviour changes, so there is nothing new for a test to pin down beyond the existing animation still compiling and running as before.